When the OTP screen is shown again, for example after the activity is recreated or the setup path runs a second time, a second OTP confirmation view gets stacked over the first one. The user should see exactly one OTP view, and it should still report back to this screen.

Right now the setup code in OtpFragment always creates a new ConfirmOTPFragmentViewController with the ref code, phone number and countdown. It sets this fragment as listener and adds it to R.id.layout_content with a plain commit. The add carries no tag, and nothing checks whether the fragment manager already holds one. After a configuration change, the framework probably restores the old controller. Running this path again then adds a duplicate on top. The restored copy also loses its listener, because the listener is set in code and is probably not saved with the fragment state.

I'll tag the add with "otpController" and look it up by that tag first. If an instance exists, I reuse it and reattach this fragment as listener. I don't remove it and re-add it, because that would throw away the countdown and input the user already has. The commit() stays as it is, asynchronous, to keep the delayed appearance. A test should recreate the activity and assert that one tagged controller exists with a working listener.